The diagnosis selection screen's binding class is hard to maintain. It uses unclear type and method names for its two spinner listeners, for the fragment it shows the header warning from, and for the activity and resources it reads from that fragment. Its lifecycle overrides also don't follow the data-binding base contract's naming. It also carries an unused import. I want this class to read as ordinary Android data-binding code, with descriptive types and standard fragment calls, in line with the sibling fragments and listeners being cleaned up. Runtime behaviour must stay exactly the same.

Today the binding builds its two spinner handlers, resolvedDateHandler with id 3 and dateHandler with id 2, as instances of a type called androidx.appcompat.app.g_2. Nothing about that name says what the type does. The full-rebind branch, guarded by the 0x400 dirty flag, attaches them through BindingAdapters.setOnItemSelectedListener. The constructor finishes by calling markDirty, which sets dirtyFlags to 0x400 and calls requestRebind. hasPendingUpdates reports whether any flags are set, and onFieldChanged routes observable changes by field id. In the click path, when the chosen code's DiagHeader is 0, the binding pulls model.fragment as an androidx.fragment.app.b0_2. It builds an AlertDialog from fragment.m() and fragment.r(), then returns before saveDiagnosis runs. BalanceCallback is imported but never used.

The problem is readability, not behaviour. The two-letter accessors and numbered type names hide what is going on. The other listeners touched alongside this file also call m() and r() on their fragments today and are moving to requireActivity() and getResources().getString(...), so this class should match them. I will type the handlers as ItemSelectedCallback and keep the ids 3 and 2, because those ids pick the branch in the dispatch method. model.fragment becomes a plain androidx.fragment.app.Fragment. m() becomes requireActivity() and r() becomes getResources(). The overrides become invalidateAll, hasPendingBindings and onFieldChange, which are the names the data-binding base contract uses.

I could keep routing the spinner wiring through BindingAdapters.setOnItemSelectedListener. That helper was probably typed around the old handler class, though. Once the handler is an AdapterView.OnItemSelectedListener, calling sortSpinner.setOnItemSelectedListener and categorySpinner.setOnItemSelectedListener directly is the simplest option and needs no adapter. I still need to look at whether the BindingAdapters helper did anything beyond forwarding the listener. If it did something extra, such as suppressing the initial selection callback, calling the spinners directly would change behaviour and I would keep the helper instead.

The renamed overrides only work if RecyclerBinding, or whatever it extends, declares invalidateAll, hasPendingBindings and onFieldChange with these signatures. Otherwise the @Override annotations will fail to compile, or the base class will quietly stop dispatching to this class. I also need to check any other callers of the old names. ItemSelectedCallback has to exist with an (int, binding) constructor and dispatch by id the way the old type did. The other bindings that share these base methods have to be renamed together, or the hierarchy breaks. The unused BalanceCallback import can simply go.

There is one behavioural edge case. requireActivity() throws if the fragment is not attached. I need to confirm that the old accessor had the same contract, because a detached fragment reaching the warning branch would otherwise start crashing. The null check on fragment and the early return after show() stay as they are, so saveDiagnosis is still skipped on the warning path. Everything else stays untouched: the 0x400 initial flag, the 0x680 selection branch, and the positive DialogClickListener(8) and negative DialogClickDispatcher(16, fragment) buttons.

A test should check several things. Right after construction, hasPendingBindings returns true and a rebind has been requested. After the 0x400 pass, each spinner holds the handler carrying the expected id: 3 on sortSpinner and 2 on categorySpinner. Selecting an item routes to the matching branch. Picking a code with DiagHeader 0 shows the warning dialog with the continue_anyways string and does not save, while any other header saves straight away. A change notification on field 0 should still reach onChangeAdapterNoteLive through onFieldChange.